In HomeActivity, the private method that pushes the edited profile to the server is called `sentDataChange`, which reads like a typo. The same misspelling appears in the comment that explains the call order after editing. Both should say "send". The behaviour stays the same; the point is to make the code read clearly for whoever maintains it next.

`sentDataChange` serializes `userInfo` with Gson and posts it through `mWebService.editProfile` with the bearer token. Per its doc comment, it writes to preferences only when the server accepts the change. Its one caller is the `action_editProfileDone` branch, which runs `updateProfileData` on the `EditProfileFragment` first and then makes the call. The explanatory comment above that call names the method twice. The only problem is the past-tense name. It describes an action that hasn't happened yet, so it misleads anyone reading the click handler.

The method is private, so renaming it to `sendDataChange` only touches this class: the declaration, the call site, and the two mentions in the comment. The order of the calls must not move, because the serialization captures `userInfo` as it is at the moment of the call. No tests need to change. The check is that the class still compiles and that tapping "done" on the edit screen still sends the updated profile. This is part of a wider naming cleanup, such as the `addFiles` parameter rename in `HomeFragment`.